When the order remark view receives data more than once, the remark box keeps the old text and adds the new remark after it, so users see duplicated or stale remarks. Each refresh should show exactly the current remark, with the cursor placed at its end.

Right now refreshView appends remark to the EditText's existing Editable. If setData runs a second time, the old text stays in front and the new remark is tacked on after it. The text watcher fires on that append and overwrites remark with the whole box content, so the field ends up holding the concatenation. The counter in count_limit is then set from remark.length, which probably also reflects the concatenated text.

I want to replace the content rather than add to it, so I'll call setText(remark). It still triggers the watcher, but now the box holds only remark, so the watcher writes back the same value. setText probably leaves the cursor at the start, whereas append left it after the text, so I'll follow it with setSelection(remark.length) to keep the caret at the end. Because remark should equal the box content at that point, that index stays within bounds. A test should call setData twice and check that the box and the counter show only the second remark and that the selection sits at its end.